The player model carries several duplicate getters for the same fields. getFirstName and getPlayerName both return the name, getPlayerType returns the role, and getPlayerImage and getImageUrl return the profile image. The adapters that list players each call a different alias. We want the model to offer one getter per field and every caller to use it, so the model is simpler and behaviour stays the same.

In the all-players adapter, bindPlayer reads the first name through getFirstName. It checks the image with URLUtil.isValidUrl on getImageUrl and passes that value to ImageLoader. Both aliases just return name and profileImage, so switching to getName and getProfileImage changes no output. The null-last-name handling and the valid-URL guard stay as they are. Other call sites need the same switch. The team detail adapter uses getPlayerName, getPlayerImage and getPlayerType, which become getName, getProfileImage and getRole. The Kotlin player list adapter uses getFirstName. I'm keeping getName as the canonical getter rather than getFirstName, because getName matches the field name and it already exists.

Once the callers are moved, the alias getters can be deleted from PlayerList.Player. Any remaining reference will then fail to compile, so I should search the whole project for other users before deleting. A test should bind a player with and without a last name, and with a valid and an invalid image URL, and confirm the displayed text and image loading match what they were before.